Across the app, activities and fragments cast every result of findViewById to the widget type, for example in OutboxFragment's onCreateView. Those casts are redundant now, and the IDE and lint warn about them. The view lookups should read without the casts and behave exactly as they do today.

In OutboxFragment.onCreateView the code inflates fragment_outbox and then looks up the RecyclerView, the SwipeRefreshLayout and the ProgressBar. Each lookup carries an explicit cast, as in (RecyclerView) view.findViewById(...). Newer Android SDKs declare findViewById generically, so the return type comes from the assignment target and the cast adds nothing but noise and warnings. I am dropping the casts and leaving the assignments otherwise as they are. The same pattern appears in InboxFragment, ComposeFragment and several activities, and I am applying the identical edit there so the codebase stays consistent.

The edit depends on the project compiling against an SDK with the generic signature. That is probably already true, but I should confirm compileSdkVersion. Runtime behaviour does not change. A wrong ID or type still fails with a ClassCastException at the assignment, because the compiler inserts an equivalent cast. There is no new logic to test, so a clean build and launching the outbox screen is enough to confirm nothing regressed.